The download click handlers set task status with bare integers like 0, 1, 6, 7, 10, 13 and 14. Their meaning is only implied by scattered comments, so the code is hard to read and easy to get wrong. They should use named download-status values, with the same behaviour.

In LaunchAppHandler, when the app turns out to be uninstalled, the code shows a toast and calls task.setStatus(0), with a comment explaining that 0 lets the task be downloaded again. The same magic-number pattern runs through the sibling handlers: 1 for downloading, 6 for waiting, 7 for paused, 10 for ordered, 13 for ready-to-download, 14 for net error. I'm replacing the literal here with DownloadStatus.NORMAL from com.dalsalor.common.utils and adding the import. The other handlers get the same replacement in the same pass.

The one thing that must hold is that NORMAL resolves to exactly 0. The same goes for each other constant and its old literal, since tasks are persisted and compared numerically elsewhere. I still need to check that mapping in DownloadStatus before switching. There is no behavioural change, so a test only needs to pin that the uninstalled-app path still leaves the status equal to 0 and still returns true.